The classic popular screen needs a greeting dialog whose picture follows the app's theme: the dark picture under a dark theme, the light one otherwise. At present the app-level component cannot supply that dialog with its dependencies, so it cannot be shown.

The app component keeps feature graphs as lazy properties, such as the shared `graph`, `onboardingTips` and the support call's graph. The new greeting dialog gets its view-model factory in `onAttach`. It casts the application component to `AppComponentImpl` and calls `inject` on a greeting graph exposed there. The only input that graph needs is the theme use case, because `GreetingInteractor` turns `getThemeUseCase()` into a dark-or-light answer.

So I add one lazy property that builds `DaggerGreetingKzComponent` from the app's `getThemeUseCase`. Laziness means nothing is built until the dialog first attaches, and every attach reuses the same instance. The interactor asks the use case for the theme each time it runs, so a theme change after the graph is built should probably still be picked up. That depends on when the view model reads it, which needs a look. Other pieces have to exist alongside this: the component's Dagger annotations, `GreetingKzViewModel` and its factory binding, the layout and both drawables. A test should check that the dark picture appears under a dark theme and the light one otherwise. It should also check that calling `show` twice leaves a single dialog.